Two problems with the bottom sheet. When a page is shown again with a new payload while the same kind of page is already on top, it gets the payload but never reloads, so stale content stays on screen. Also, moving the map while the sheet is collapsed does not load the surrounding area, and touching the map then does not lock the sheet. Both should work whenever the sheet is at rest, including when collapsed.

Today `show` compares the current entry's page class with the requested one. When they match, it only hands over the new payload, calls `setExpanded(true, true)`, and queues `onAfter` via `runWhenSettled`. A real page change presumably triggers a load through the pager, but a same-class update does not. So I run `refresh()` through `runWhenSettled` when `current?.page == page`. Waiting until the sheet settles matches what a page change does, and it avoids loading while the expand animation is still running. I need to check that `refresh()` reads the payload that was just stored and that its order relative to `onAfter` makes sense.

`isSheetExpanded` is currently the same as `isSheetOpen`: both return `isExpanded()`. Map callers use it to decide whether to load the surroundings and whether to lock the sheet on touch. I'll base it on `isStable(behavior.state)` so that a collapsed sheet counts as well, while dragging or settling still does not. `isSheetOpen` stays as it is for callers that really mean expanded. A test should check that a same-class `show` reloads once after the sheet settles. It should also check that `isSheetExpanded` is true when the sheet is collapsed and false while it is dragging.